The points shop screen, like many other screens, subscribes to events through an event-bus annotation of its own (`bus.Subscriber`). It also reads preferences through a `UserPrefs` type. The app should use one event bus, greenrobot EventBus, and one settings type, `settings.AppSettings`, everywhere. Points events should still reach this screen on the main thread, so the points and coins shown update correctly.

Right now `AcPointShop` marks `onEventMainThread(PointsHolder)` with `bus.Subscriber`. Other screens use a mix of `bus.Subscribe`, `bus.EventHandler`, `td.k_2`, `td.Subscribe` and `eventbus.Subscribe`. Settings are reached through `UserPrefs`, `PrefsTaskHandler` or one of several `AppSettings` packages. Because screens use different names for the same idea, events can be posted on one bus and subscribed on another. I am moving every screen to greenrobot's `@Subscribe` and to `settings.AppSettings`.

The handler updates views such as `ll_lockPoint`, and greenrobot's default delivery is the posting thread. So I set `threadMode = ThreadMode.MAIN` to keep the behaviour that the method name promises. I am not relying on the default here. In the points refresh, the local variable becomes `AppSettings`, taken from `AppSettings.instance`. The `setGoldCoin` and `setPoint` calls stay the same. I should still check that `settings.AppSettings` really provides those setters.

Registration needs a look too. It has to go through greenrobot's `EventBus`, probably in the base classes, because greenrobot throws on register if a class has no `@Subscribe` methods. A test should post a `PointsHolder` from a background thread and check that the handler runs on the main thread. It should also check that the stored gold coins and points match what is shown.